Logging across the app goes through an opaque class, `l0_2`, with single-letter methods `o` and `l`. That makes log calls hard to read and search. Switch every call site to the utility library's standard `LogUtils` API so each call plainly states its log level.

Right now ProjectActivtiy imports `com.blankj.utilcode.util.l0_2` and calls `l0_2.o` in the AppBarLayout offset listener. That call fires once the absolute offset reaches `offHeight`. The same pattern appears in many other classes. Judging from the call sites, `o` is used for error-style messages and also takes a Throwable in PriceComparator, and `l` is used for plain debug output. The names say nothing about any of this. I'll map `o` to `LogUtils.e` and `l` to `LogUtils.d` across the project, keeping the tags and message strings exactly as they are, so only the readability of the log calls changes.

The simple approach is to point each import and call at `LogUtils`. Adding a wrapper would just recreate the same indirection. I'll also fix the fully qualified call in ServiceHoursDialog and the Java import in ContentViewHolder. I still need to grep the rest of the project for any `l0_2` use I haven't covered. A full build is the main check, because a missed reference won't compile.